The event and error handlers in ChatRepository use temporary local variables that are assigned once and then passed straight to messageFlow.tryEmit. This adds noise without adding clarity. The handlers should read more directly, and their behaviour should stay exactly the same.

Right now eventHandler parses the incoming event into `data` and then emits it. errorHandler builds either a `ChatState.ErrorState(message, true)` or a `ChatState.ReceivedMessage(null, true)` into a named local and then emits it. Each local is used only once, on the next line. The names don't tell a reader anything the constructor call doesn't already say, so I'll inline each expression into its `tryEmit` call. I considered going further, for example folding the if/else into a single `tryEmit` of a conditional expression. That would change the shape more than this cleanup needs, so I'll keep the two branches.

This is a pure refactor. The same objects are built in the same order. The null-or-empty check on `message` is untouched, and `tryEmit`'s return value is still ignored, just as before. Nothing else in the project should need to change. Any existing tests that check the emitted states for events, non-empty error messages and null or empty error messages should keep passing unchanged.